The shared dimension tokens in the compose UI package use lowerCamelCase names such as dimenPaddingLarge. That is inconsistent with Kotlin/Compose naming for top-level constants. Rename them across the codebase so every caller, including the text divider component, uses the new names and the project still builds.

AppTextDivider pads its text with dimenPaddingLarge horizontally and dimenPaddingNormal vertically, and it sizes the text with dimenTextSmall. All three are imported from the compose.ui package. The tokens themselves are being renamed to PascalCase (DimenPaddingLarge, DimenPaddingNormal, DimenTextSmall), so the old imports will stop resolving. Here I only swap the three imports and their uses. Layout, colour (AppTheme.colors.textSecondary) and FontWeight.Medium stay as they are, so the divider renders identically.

I'm keeping the names otherwise the same rather than moving these values into AppTheme. A rename keeps this a mechanical, behavior-free step across the many callers, such as UnitCard, ItemParameter, AppSelector and AppSelectionButton. Some of those callers pick up other cleanups as well, but this file needs only the rename. Nothing here is worth a unit test. The real check is that the module compiles with no leftover lowerCamelCase dimen references, and perhaps that a preview or screenshot of the divider is unchanged.